The expandable course-content adapter uses names that do not match what they hold, which makes it hard to read and easy to misuse. Its list of course sections is called a continent list, each section a continent, each unit an episode, the unit's duration is called Number and its description CreationDate. The student list adapter stores a formatted time in a variable called date. Please give these values names that say what they hold, so the code reads the way the app works. Nothing on screen, in the logs or in behaviour should change.

The adapter extends BaseExpandableListAdapter and keeps its groups in a field named continentList. The constructor copies the caller's list into a fresh ArrayList, so later changes to the caller's list do not change the group count. getGroup, getGroupCount, getChildrenCount and getChild all read that field. getGroupView casts the group to ContantArraay and calls it continent. getChildView casts the child to UnitBean and calls it episodes, then pulls its fields into locals. Two of those locals are misnamed: Number holds getDuration() and CreationDate holds getDescription(). The names look like they came from an unrelated sample and now hide what the data is.

This is a pure rename, with no behaviour change. continentList becomes groupList, and the constructor parameter gets the same name, so the this.groupList assignment still reads clearly. continent becomes group and episodes becomes unit, which matches the UnitBean type and the "UNIT" kind already passed to readingManagement. Number becomes duration and CreationDate becomes description. Every use follows: itemDesc gets description, and the quiz and test-series duration views get duration joined to DurationType with a space. The START and COMPLETE click handlers set the reading status on unit. unit stays final, as episodes was, because those anonymous listeners capture it. I could also fix the capitalised locals like Name, Type and QuizName, or the ContantArraay class name. That would widen the change into other files and churn lines that are not misleading, so I leave them.

The getGroupCount log tag stays the string "continentList". Only the variable it prints changes. The string is output, and the request is that logs do not change, so anyone filtering on that tag keeps working.

In the student list adapter, the value produced by sdfTime.format(parsed), or an empty string when parsing failed, is named date, yet it goes into holder.tvTime. I rename it to time. The null check and the empty fallback stay as they are. The nearby sdfDate.format call, whose result is discarded, is a separate matter for its own look, not part of a rename.

Risks are small but real. The new local names must not collide with anything else in getChildView or its listeners. The method is long, so I still need to check the parts I have not read for an existing unit, duration, description or group. Every remaining reference to continentList or episodes elsewhere in the class has to be updated too. The compiler will flag any I miss. Null handling does not change: trim() on the group name still throws if it is null, and a null unitContent still fails at the size() log before any view is bound.

A test does not need new assertions about names, but it should confirm that behaviour is the same. The adapter should report the copied group count even after the caller's list changes. getChild should return the right UnitBean. For a quiz or testSeries unit, the duration view should read the duration, a space, and the duration type. The description should appear in itemDesc. The student row should show the formatted time, or nothing when parsing fails.